On the points detail list, when loading a later page fails or returns no data, the list already shown vanishes and the empty view appears. The page counter also stays advanced after a failed request. Paging further should keep loaded items visible, and a retry should fetch the same page again.

Right now the response handler treats a null model the same way on every page. It hides `mRecycler` and shows `mEmptyLl`, so a failed or empty load-more wipes out entries the user has already scrolled through. The error callback only calls `super.onError(t)` and leaves `page` alone. The load-more path probably increments `page` before it requests. If so, a failure skips that page on the next attempt. I want the empty view only when the first page yields nothing.

So when `page > 1` and the model is null, I end the load-more animation with `smartRefreshLayout.finishLoadmore(500)` and return early, leaving the list as it is. In `onError`, I step `page` back by one, but only while it is above 1, so it never drops below the first page. I am not marking "no more data" here, because a null model may be a transient failure and not the end of the list. A test should check that a null or failed page 2 keeps the recycler visible and that the next load requests page 2 again. It should also check that a null first page still shows the empty view.